The notice detail screen reads its fields from the old shape of the notice info model. The model has moved to server-aligned names: role, class name, class master name and class sign image. Until the screen reads the new names, it no longer matches the model. The screen must keep its behaviour: the statistics entry for privileged users, the class name, the teacher name, the start time and the rounded avatar.

bindNotice currently gates the "查看统计" entry on notice.info.status < 3. It fills nameText from info.name and teacherNameText from info.teacherName, and it loads the avatar from info.avatarUrl with a 5dp RoundedBitmapDisplayer and the default class avatar drawable. The info bean has been reshaped, probably to mirror the server fields. Role is now userNoticeRole, the title is className, the teacher is masterName and the image URL is classSignUrl. The research detail screen is being moved the same way, where the role check becomes header.baseInfo.userNoticeRole < 3. So I map each field one to one and leave the logic alone.

The threshold stays at < 3. The action != 2 check around dismissing the red dot, the right-text colour, bindDetail on content and the startTime formatting are all unchanged. I am deliberately not adding fallbacks between the old and new field names, because the model has one shape. The existing comment still says 状态值小于3 and now describes a role rather than a status, so it probably needs a wording touch. A test should bind a notice with userNoticeRole 2 and another with 3, and check that the statistics entry appears only for the first. It should also check that className, masterName and classSignUrl reach the right views.